The composable lambda bodies in ChannelGridItemContent check for changed inputs and skip recomposition through casts to the concrete composer class r0.p_2. They call opaque single-letter methods on it (g, e, A, O). A reader cannot tell what each call does, and the code depends on one implementation class. I want these checks written against the public Composer API with readable names. The skip behaviour and dirty-bit logic should stay exactly as they are, so the file reads the same way as the other composable bodies.

Today both branches compute dirty from changed. When the caller left the scope bits (mask 0xe) unset, it casts composer to r0.p_2 and calls g(scope), choosing 2 or scopeChanged. When the index bits (mask 0x70) are unset, it calls e(index) and chooses indexSame or indexChanged. If dirty & 0x2db equals 146, it casts again, calls A() and, if that is true, O() and returns. From how these are used, g and e are probably the changed() overloads for an object and an int, A is probably getSkipping, and O is skipToGroupEnd. The sibling files map them the same way: CategoryListLambda and ChannelItemContent use the same masks and the same 4/2 and 32/16 encoding.

I'll call composer.changed(...) directly and keep the local as a Composer typed variable, so the shape of each skip block stays the same. That keeps the bit arithmetic, the 0x2db mask and the 146 comparison unchanged. Only the call targets move. I won't fold the constants or restructure the branches, because the neighbouring files keep that shape and the masks encode parameter slots that callers depend on. Both the variant branch and the default branch need the same edit. Any other r0.p_2 use left in this file still needs a look, and so does the import.

A test should compose a grid item twice with an unchanged scope and index and confirm it is skipped. Changing the index should recompose it. A caller that supplies the index bits directly should never trigger a comparison.